Every sound played through the music manager leaves its MediaPlayer allocated after it finishes, so repeated sounds leak players. Separately, calling the vibration start twice in quick succession can launch two vibration loops. Players should be freed after playback, and only one vibration loop should ever run.

Right now the play method creates a MediaPlayer with MediaPlayer.create and starts it. It only releases the player in the exception path. A player that plays to the end is never released, so each call probably holds native resources until something else happens to clean them up. I'm attaching an OnCompletionListener that releases the finished player and clears `music` only if `music` is still that same instance. This is an identity check. A newer sound may have replaced `music` in the meantime, and clearing or releasing it would cut that sound off. Releasing the player passed to the callback, rather than the field, matters for the same reason.

In the vibration method, `isVibrate` is set to true inside the thread's run. There is a window between starting the thread and setting the flag, and in that window a second call that checks the flag sees it false and starts a second loop. Setting the flag before the thread is created closes that window for back-to-back calls. Tests should check two things: a completed sound leaves `music` null and does not release a newer player, and two rapid vibration calls produce a single loop.